The networking layer builds its requests in ways that fail or leak under ordinary conditions. Parameter values are appended to the query string as raw text, so any value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the request. The request object the reflection-based parameter builder reads may never be set by the constructor. One request path can hang with no timeout. The upload path leaves the local file and the connection's output stream open if a read or write throws. Requests should send correctly encoded parameters, time out, and release streams on failure.

The constructor takes newReq and stores it in mNewReq, but it does not store it in mReq. The parameter builder walks mReq.getClass().getFields() and appends each field name, "=", and field.get(mReq). Unless mReq is assigned somewhere else, which still needs a look, this probably fails with a null pointer. I will also assign mReq from newReq in the constructor. That is less invasive than changing the builder to read mNewReq.

Field values go into the StringBuffer exactly as String.valueOf produces them, so reserved and non-ASCII characters reach the server unescaped. I will add a small static helper that runs URLEncoder.encode with UTF-8. If the encoding is reported unsupported, it falls back to the raw string, so the request still goes out. Null values come through as "null", the same as before. I will leave field names and the Logger.log line unencoded, so the log keeps showing readable values. The sibling NetworkRequest class builds its parameters the same way, so it gets the same helper and the same call.

The request path that writes the xxsyimei and xxsyinvite headers sets no connect or read timeout. The upload path already uses 25 * 1000 for both, so I will set the same values there, before the special-URL handling.

In the upload, the FileInputStream on "test" and the DataOutputStream are closed only on the success path. A missing file leaves dos open, and a failed write leaves both open. I will declare fis as null and keep the read/write loop and dos.flush() inside a try. The finally closes fis if it was opened and then, in a nested finally, always closes dos. That way a failing fis.close() cannot stop dos from closing and completing the body. The sibling upload method needs the identical structure.

Tests should check three things. A field value such as "a b&c=é" should arrive as its percent-encoded UTF-8 form. A request built through the constructor should not fail on a null mReq. When "test" does not exist, the upload should still close the connection's output stream and pass the exception on.